On a fresh install, opening the face library from the home screen's face icon should just work. There are no saved faces yet, so the library should show exactly one "add" slot. Tapping that slot should offer to take a photo with the camera. Today nothing covers this first-run path, so a missing folder or a stray file in it could break the very first face a user adds.

The current test builds HomeActivity straight through startHome(). That skips SplashActivity, which is where the app's folders are now made, via AppUtil.createAllFolderIfNotExit. The test only checks that tapping imgIconHome starts FaceLibraryActivity and finishes home. It never opens the library, so the real first-run state goes unchecked. I want to follow the actual launch path instead. I build SplashActivity, wait up to 10000 ms for it to finish, and feed the intent it started into HomeActivity. That way the folders exist the way they would on a real device, not because a test helper made them.

From there I keep the existing check that FaceLibraryActivity starts and home finishes. Then I build the library from that intent and assert that revFace has exactly one item. The folder setup probably leaves a .nomedia file behind, which the choice-screen test expects. So I still need to check that the library counts only PNG faces, the way ChoiceFaceActivity now filters. I lay the RecyclerView out at 720 by 1000 so that a view holder exists at position 0. Then I click it and assert that the latest AlertDialog's positive button reads "CAMERA".